In the stolen-items listing, the total count shown to the user stops matching the list after a refresh. Right now the count always comes from the first data source, so a refresh that returns a different number of results leaves a stale total. The total should follow whatever source is currently backing the list.

Today the paged stolen-item fetch builds one StolenItemDataSource up front in a mutable var. The pagingSourceFactory hands out that instance and swaps in a fresh one for the next refresh. The PagedListing, though, takes its total from boundaryCallback.totalCount() once, when the listing is built. That is the first source's count, so every later source the Pager creates on a refresh is ignored for the total. The comment even says so. The bug is that this one-time snapshot never tracks refreshes.

I'll make boundaryCallback a BehaviorRelay of data sources. The factory creates a new StolenItemDataSource on every call and pushes it into the relay, and the total becomes the relay switchMapped to each source's totalCount(). switchMap drops the old source's count stream when a new source arrives, so a late count from a stale source can't overwrite the current one. A BehaviorRelay replays the latest source to late subscribers. That matters if the total is subscribed after the Pager has already made its first source. Creating sources lazily also avoids building an extra one up front. A test should refresh with a different result count and check that the total updates to the new count.